The list adapters (RoleAdapter, LegendAdapter, FixOutAdapter and others) repeat defensive null guards in getCount and getItem and an extra tag check in getView. Some also keep a Context field they never use. The adapters should be trimmed to the plain, conventional pattern so they are easier to read and keep consistent.

RoleAdapter's getCount returns mList.size() only when mList is non-null, otherwise 0. Its getItem likewise returns null for a null list. Yet getView already calls mList.get(position) unguarded, so the guards are inconsistent, and they imply a null list is an allowed state. In getView a new row is inflated when convertView is null or has no tag. Every row this adapter inflates probably gets its ViewHolder set as the tag in that same branch, so a recycled view without a tag should not occur, and the tag check is noise. I still need to confirm that in each file's setTag call.

I'll drop the null checks and reduce the inflate condition to convertView == null, doing the same in the sibling adapters. I'll also remove their unused mContext fields, keeping the Context parameter for LayoutInflater. Instead of guarding inside the adapter, I need to check that every caller passes a non-null list, because a null list would now throw in getCount. A test should bind each adapter with an empty and a populated list and confirm that recycled rows reuse their holder.